In the thirty-day chart fragment, the parameter of the chart-click callback is named `desc`, which hides what the value is. It is really the amount label of the tapped point. The name should say so, and it should match the seven-day chart fragment, which gets the same change.

Today `onChartClick(String desc)` takes the clicked point's label and splits it on the dot with `split("\\.")`. If it gets more than one part, it writes `parts[0]` plus the dot in white (#FFFFFF) and `parts[1]` in the accent colour (#FF7D5F) into `titleText` through `Html.fromHtml`. With only one part, it sets the raw string. The value is an amount, so `desc` misleads anyone reading the code. The seven-day fragment has the same body, so I am renaming it to `amount` in both places to keep them the same.

This is only a parameter rename. The split, colours and fallback behave as before. Anything after a second dot is still dropped, and that stays as it is here. The interface `OnChartClickListener` probably names its own parameter separately, so it doesn't have to change. It is worth a look for consistency. There is no new behaviour to test. A check that "12.50" shows in two colours and a label with no dot shows as-is should still pass.